Two car-app Robolectric test classes each carry their own copy of the same helpers: clicking a list row, idling the main looper, and driving start-up through the map-data download screens until the main screen appears. Any fix to this flow has to be made twice. There should be one shared implementation.

CarAppTest and CarScreensTest both define private click, idle and untilMainScreen methods, and the bodies are essentially the same. click sends a click to a row and then idles 300 ms. idle pumps the main looper in 50 ms steps. untilMainScreen polls for up to 120 seconds, answers DataDownloadScreen by picking the base map first and then a voice, and returns once MainScreen is no longer loading. Because of the duplication, the two copies can drift apart.

I'll keep the single implementation in CarAppTest. I'll make click and idle package-private statics, and add a static untilMainScreen that takes the TestScreenManager, with the existing instance method delegating to it. click already uses nothing from the instance and idle is already static, so both can be static as they are. untilMainScreen needs the screen manager, which is why it becomes a static method that takes it as a parameter. I'm avoiding a base class or a new utility file, because this keeps the change small. CarScreensTest drops its copies, statically imports click and idle, and its untilMainScreen calls CarAppTest.untilMainScreen(screens). The Looper and Duration imports it no longer uses go away. Both test classes should still pass unchanged.